The repository interfaces, starting with SearchPartnerRepository, declare their return types with an unclear type, q_2 from gh. Readers and implementers cannot tell from the signatures what kind of asynchronous result each method gives. I want these interfaces to state their RxJava 3 result types plainly, keeping every parameter and method name the same.

Every method in SearchPartnerRepository returns gh.q_2. That covers the keyword, history and preview fetches and both partner fetches that take a filterType. Elsewhere, ScrapSource and MyChatRepositoryImpl return gh.q_2<*>, and MyChatRepositoryImpl calls .g(qh.a_2.b) on what it gets back. That usage probably makes q_2 RxJava's Single, with .g applying subscribeOn on an io scheduler. Since each method produces a single result, I'll swap in io.reactivex.rxjava3.core.Single<*> and drop the gh import. This interface has nothing like i_2, so Completable doesn't come up here.

Single needs a type argument, so I'll use the star projection, which is the form ScrapSource already has. A concrete element type is better, but it would take knowing each payload, and that is a separate task. The other repositories and their implementations have to move together so overrides still match. Implementations of SearchPartnerRepository still need a look. A compile check is the main test, along with asserting that fetchPartnerPreview still emits a single value.